Several activities keep the parsed SOAP response in a field called mAreaList, even though it has nothing to do with areas. It simply holds the two JSON strings returned by the web service. The misleading name makes these screens harder to read and maintain. The field should be renamed everywhere to describe what it actually holds, with no change in behaviour.

In this activity, the field mAreaList holds the output of ParseSoapObject. The callback checks it for null and shows the NETWORK_ANOMALY toast if it is null. Otherwise it reads entry 0 as the JSON array carrying "result" and entry 1 as the rows with TC_COMPANY_NAME and TC_ID. The name looks copied from an area-picker screen and misleads anyone reading the company search. The same copy appears in the notice, member, journey-type and checkbox activities, so I rename it to resultList in all of them together. That keeps the pattern uniform and searchable, which a one-off rename in a single file would not. The new name should not clash with the list field these classes use for adapter data.

This is a pure rename, so the null check, the get(0) and get(1) indexing and the toast stay exactly as they are. Any missing size guard stays untouched too. Other files that reference the old name probably need the same edit, and I will check them with a project-wide search. A compile is the real test here. Nothing behavioural should move, so at most I would confirm that the search screen still lists companies from a normal response.